The word databases now ship with a recording for every word, but the card tests still assume some rows have none. Before each locked-audio check they rewrite rows in the database so the rows hold a word known to have a recording. This setup no longer does anything useful and hides what the tests rely on. The tests should run against the shipped data as it is.

The `voice` helper in KycyTest opens the copied database under `ExtraDbPaths.dbDir` read-write. It overwrites the `word` column of two rows, starting at offset `row`, with `word(db, 0)`, the first word, which its comment says has a pronunciation in the assets. `locked` calls it with `free` before `strictPlayers`, and KydyallTest's `audioPastWord110NeedsTheUnlock` calls it with 109 on kyall.db. It existed so the rows just past the free limit would have audio to prepare. Then the locked/unlocked difference shows up in the player state. Now every shipped word has a recording, so those rows have audio anyway. The rewrite is redundant, and it puts a duplicate first word into the data under test.

I am removing `voice` outright rather than keeping it as a no-op. Both callers are dropped, and the `SQLiteDatabase` and `ExtraDbPaths` imports go from this file. SearchTest has the opposite problem: it used "water" as a word without a recording, and that no longer holds. It needs to insert a made-up word with no recording into allw.db, so that the speech fallback is still covered. The tests should still show that rows past the free count get no prepared audio below 400 points and do get it after the unlock. Those rows now have their real words.